In N13Activity, thirteen size getters (getBlockSize, getBufferSize, getChunkSize, getWindowSize and the rest) each store 16 in a local Integer only to return it on the next line. The variable adds nothing and makes the methods noisier than they need to be. Each getter should read as a plain return of the constant, with identical return values and the same boxed-Integer behaviour callers already get.

Every one of these getters declares a local Integer named size, assigns the literal 16 to it and returns it. The literal is autoboxed through Integer.valueOf. As the existing comment on getBlockSize says, 16 lies in the cached range, so every call hands back the same Integer instance. Returning the literal directly from a method typed as Integer autoboxes the same way, so both the value and the shared-instance behaviour stay the same. That keeps the comment on getBlockSize accurate, and I leave it in place. The same redundant-local pattern appears in other helper and activity classes, and I'm cleaning those up alongside this one in the same style.

I considered pulling 16 into a shared constant, but these getters have distinct names that probably express distinct intents. Folding them together would change more than readability, so I keep each method's body self-contained and only drop the temporary. No signatures change, so callers need no updates. A test should assert that each getter returns 16. For getBlockSize, it should also check that two calls return the same instance, which is the caching claim its comment makes.